Clock face views are inconsistent. Some extend ClockView_2, others ClockViewBase or BaseClockView, and each declares its colour labels and visible text and style options through a differently named static editor or panel call. Every face should follow one base class and one configuration vocabulary, so that new faces and the settings screen stay predictable.

ClockWithSlice currently extends ClockView_2. Its setupConfiguration calls static methods on ClockStyleEditor: setColorLabels, setTextOptions and setStyleOptions. Other faces do the same job with ClockStyleEditor.setFeaturesEnabled/setStylesEnabled, ConfigPanel.setTextOptionsEnabled, or ConfigPanel.setOptionVisibility. ClockDonutView already extends AbstractClockView and calls a per-view configuration object, but with different method names. That duplication is the problem. I'm settling on AbstractClockView plus its configuration field, with setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. A field on the base class, rather than global static editors, ties each face's settings to its own instance.

For ClockWithSlice, I change only the superclass and the call sites. The booleans and labels stay exactly as they are: three labels plus null, text options all false, general options true, true, false, false. The comment about label order stays relevant.

AbstractClockView probably needs checking to confirm it supplies everything ClockView_2 did, such as the constructor signature and the members this class overrides. The sibling views and the configuration class must move together with this file. A test should assert that each face reports the same labels and visibility flags as before.